Two methods in DeviceConnectionModel assign a result to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise when reading the code. The methods should return the value directly, with no change in behaviour.

In getSshCommand, the result of sshRunnerFactory.create(sshTargetLauncher) goes into a final local, sshCommandRunner, which is returned on the next line. The InvalidCredentialException catch shows the error and returns null. Further down, another method stores the result of connectToGatorThenCapture(session, path, page, onActivityStartedCallback, null) in a final local, returnVal, and returns it. That method also returns null on the other path. Neither local is used for logging, for a null check or as a debugging hook, so they add nothing. This is the "immediately returned local" pattern that linters report.

I'll return each call expression directly. The try/catch stays as it is, so an exception from create is still caught the same way, and the null returns stay. No other callers or signatures change. This is a pure refactor, so no new test is needed. Existing tests that cover the SSH runner creation and the capture start should keep passing unchanged.